Several integration test classes against the embedded RocketMQ servers each carry their own copy of the same polling wait. MetaQClientTest and UnitModeTest define identical private await helpers, and MetaQAuthTest and GrayEnvTest inline the same loop by hand. The copies can drift apart, and a change to the wait budget has to be made in many places. Every test should wait for asynchronous server delivery in one shared, consistent way, with the same 30-second limit everywhere.

Today MetaQClientTest and UnitModeTest each have a private static await(BooleanSupplier) that polls the condition up to 300 times, sleeping 100 ms between checks. That gives roughly 30 seconds, and it returns quietly whether or not the condition ever became true. MetaQAuthTest and GrayEnvTest write out the same loop inline against their own conditions. That is four copies of one idea, and the inline ones phrase the stop condition differently. GrayEnvTest loops while received.size() < 2, which reads less clearly than a positive ">= 2" condition.

RocketMQServers is the shared fixture that every one of these tests already uses to get the namesrv address. The waiting exists because those servers deliver messages and trace data asynchronously, so that class is the natural home for the helper. I'll add a public static await(BooleanSupplier) there with the same loop and budget, and document it as waiting up to 30 seconds. A separate utility class would be one more file for a single method. Keeping the behaviour identical matters: it still doesn't throw on timeout, and the assertions that follow still report the actual mismatch. The callers' imports need cleaning up afterwards. TimeUnit and BooleanSupplier go from the tests that no longer use them. Unused imports such as assertNull in MetaQClientTest and Arrays in MetaQAuthTest can go too, but I should check each one is really unused before removing it.

Call sites convert directly. GrayEnvTest's loop condition gets inverted into the positive form received.size() >= 2. MetaQAuthTest's check on received.contains(group) stays the same predicate. The trace-log lambda in MetaQClientTest, which catches exceptions, works unchanged. There is no new test to write. The existing suites should pass exactly as before, and that shows the refactor kept their timing and outcomes.